When a player buys an item from the shop and the server confirms it, the player's coin balance and feather count on the client stay as they were. The HUD then shows the old amounts until some later sync. A confirmed item purchase should take the item's price from the player's coins and grant its feather bonus right away, the same way bird purchases and sales do.

Right now ItemDownloadResponseCallback handles the server's success response. It reads pack_id and the user_item id, registers resources, and sets skipDismissEvent. Then it builds the cage item, but it never touches the player's resources. The buy-bird listener is being brought in line by calling ResourceRewardManager.applyChange with type 12 for the negative price and type 10 for the feather reward. I'll do the same here, using item.getPrice() and item.getBuyPriceFeather(). I'll pass false as the third argument, matching the bird path. I'm putting the calls right after the user_item id is read and before the resource registration try-block. That way, a failure in registration, which is swallowed, can't skip the charge. I'm also keeping a FarmItem record built from the response's user_item JSON, so later steps have the server's view of the purchased item.

What I still need to check is whether a later sync also deducts the price, which would charge it twice. I also need to confirm that getPrice() is coins and not some other currency. A test should buy a shop item through the stub server and assert that player.money drops by exactly the price and that the HUD label matches. Reward counters need resetting between tests, as BuildingJobsTest now does.